On the profile home page, two display glitches need fixing. When the top bar switches to its translucent dark style with white title and icons, the status bar icons come out in the wrong contrast. After liking a profile, the like count shows as a bare number rather than in parentheses, the format the count is expected to use.

In the branch that sets the top bar to a translucent dark background ("#40000000") with white text, a white back icon and a white "more" icon, the code calls StatusBarHelper.setStatusBarLightMode. That call probably asks for dark status bar icons meant for a light background, which clashes with the white-on-dark styling around it. I'll switch it to StatusBarHelper.setStatusBarDarkMode so the status bar matches. The other branch still needs a look to confirm it uses the opposite mode.

In the like handler, after setting isZan and the red heart, the count is written with String.valueOf(getLikeCnt() + 1), a bare number. I'll use String.format("(%d)", ...) so it shows in parentheses. The initial rendering of tv_zan_numbers and any unlike path probably need the same format so the text doesn't jump between styles; I'll check them. A test should check that after a like the text reads the previous count plus one, wrapped in parentheses.